When I scan pages from Main's camera button and save them on the batch edit screen, the PDF is written correctly but nothing happens afterwards. Main sits under the scan screens and never opens the share screen for the new document. The save event is posted and then just stays there, unhandled. Main should react to that event and open the share screen for the saved document, passing the document along, unless an ad is currently showing. Without this, users have to go and find their freshly saved scan by hand to share it.

MainActionLambda already has a branch for this. In mode 1 it takes a (document, camera mode) pair, returns early on null, and launches ShareActivity through IntentUtils unless a flag is set. The trouble is that nothing in MainActivity wires it to the repository's documentEvents. The class itself also refers to names I need to check against the project. These are camera.CameraMode, settings.openAppSettings, tasks.NativeAdPostAction, and a flag read as com.bumptech.glide.c_2.b, whose meaning is unclear. As far as I can tell, the real homes are app.camera, permissions and ui. The flag the comment describes, the one that blocks the share screen while set, is probably AppFlags.adShowing. So the lambda can't be relied on as it stands, and the fix has two parts: repair the lambda, then hook it up.

While I'm in the file I'll align the other branches with how the helpers are really declared. inflateNativeAdView and openAppSettings look like extensions on the activity, so I'll call them as activity.inflateNativeAdView(...) and activity.openAppSettings(galleryLauncher) in modes 3 and 4. NativeAdPostAction probably wants the ad container FrameLayout, not the activity, so mode 0 should pass mainBinding.contentLayout.adContainer. The unused Function1 import can go.

In MainActivity I'll build MainActionLambda(1, this) once in onCreate and observe homeVm.repository.documentEvents with it. I considered writing a new observer, but reusing the existing branch keeps the ad-showing guard and the launch extras in one place. Once the share screen opens, the event is cleared by posting null to documentEvents. The observer then fires again with null, and mode 1 handles that by returning early, so it won't reopen the share screen. If AppFlags.adShowing is true, nothing opens; that is the intended behaviour.

The batch edit test should stop at "an event was posted" no longer. It should wait until Main's next started activity is ShareActivity, then check that the key_document extra's docId matches the saved document. To reach Main from the test, ScanRoute needs to keep the MainActivity it builds instead of a local.